HandleMap exposes its values through a method called iterator2, an unclear name that hides the fact that it is the collection's only iterator. Callers should be able to use the conventional name, iterator, so the class reads like any other collection and the API is easier to follow.

Right now HandleMap wraps a HashMap called entries and hands out entries.values().iterator() through a method named iterator2. The copy constructor walks the source map with it, and the diffing code first iterates the other map and then resets to this.iterator2() for a second phase. Only one iterator method exists, so the "2" suffix tells a reader nothing and suggests a sibling that isn't there. I'm renaming it to iterator and updating the three call sites in this file. Adding a new iterator method and keeping iterator2 as a forwarding alias is not worth it, because a second name for the same thing is exactly the confusion I want gone.

Behaviour stays the same. The method still returns a live iterator over the values of entries, with HashMap's unspecified order. Any callers outside this file probably need the same rename, so a project-wide search for iterator2 is still needed. At the same time I'm tidying a ByteReader skip loop, renaming rsv to skipped and collapsing the redundant "strict || strict" check into a plain "strict". Its logic stays the same. For tests, copying a HandleMap should produce identical entries, and the diff should report the same added, modified and removed sets as before.